Statistics calls across the app use numbered helper names: DataStatisticsHelper.recordOpEvent3 and ArticleStatisticsHelper.recordArticleActionEvent2. These suffixes hint at variants that do not mean anything to callers and make the API confusing to read and search. Call sites should use the plain recordOpEvent and recordArticleActionEvent names, with every event code and argument left unchanged.

Right now the share presenter records FT09011 when the share result is 2, records FT09015 in the "200013" error case, and records FT11002 with the article and content source. It does this through recordOpEvent3 and recordArticleActionEvent2. The same numbered names show up in many listeners, dialogs and setting views. The suffixes carry no meaning for a caller, so I want every call site on the plain names. I am not adding thin wrappers that keep both spellings alive, because two names for one thing is exactly the confusion I'm removing. The helper classes need to expose recordOpEvent(String) and recordArticleActionEvent(String, ArticleInfo, source) with the same behaviour. I still need to check that no existing overload with those names has a different meaning, because that could silently change what gets recorded.

Argument values must not change. The "200013" case still falls through into "200002", and the FT11002 call keeps the article converted by ArticleEntityConverter. Other files switch over too, and I'll grep for any remaining numbered calls so the build stays consistent. A test should confirm that the same event codes are emitted at the same points, for example FT09015 before the sheet opens for "200013".